Our coroutine lambda classes, such as HandleIconAndKodCoroutine, implement the raw Function2 interface. That brings raw-type warnings and unchecked calls wherever they are invoked. Each class should declare Function2 with explicit type arguments so it compiles cleanly under stricter checks, without any change in behaviour.

HandleIconAndKodCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. The same raw form appears across many sibling classes, including DisplayFileCoroutine, InsertPinChild, MoveFileCoroutine and ApiExecutorBlock. Using the raw type means any invoke override and any call site go through unchecked raw signatures, so the compiler flags them as raw-type or unchecked usage. I want one consistent parameterization applied everywhere. I'll use Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation.

Object arguments keep the erased signature identical to today's. Any existing invoke(Object, Object) override then still matches without a bridge or a signature change, and callers passing these lambdas stay compatible. Narrower types would force edits to each invoke and to every caller, and that is not the goal. I should still grep for any remaining raw Function2 implementations in the classes not yet covered. A compile with raw-type and unchecked lint enabled should confirm the warnings are gone. Existing tests should pass unchanged.